The system catalog gives an incomplete view of validators. A length validator row should show its own operator, data type and minimum and maximum lengths. A collection validator added through the catalog should come back with its accessor and operation after commit. Validators on a personalized attribute cannot be listed, added, changed or removed through that attribute's catalog row at all. Tools that edit metadata through the catalog need each validator kind to show its real settings. They also need personalized attributes to carry validators that take effect on the live definition.

The catalog already shows validators for entity definitions and their attributes. The personalized entity object helper already maps one association to a SysCatValidator view with a row match on SCParentFullName = :Bind_SCFullName. Two gaps remain. First, the personalized attribute helper has no branch for PDefAttributeToValidatorAssoc, so the SCAttributeValidators accessor on a personalized attribute row has no view to build. Second, the personalized entity helper has no branch for PDefEOToAllAttrValidatorAssoc, which backs SCPEOAllAttrValidators. I add both branches to match the existing validator branch: a SysCatValidator view filtered by SCParentFullName. That reuses the binding convention the other helpers already use, and I don't need a separate view definition.

On the collection side, SysCatEOCollectionValidatorImpl has no override of addValidatorProperties. A CollectionValidator created through the catalog probably reaches the runtime without its accessor or operation, so reading it back would not give them. I override addValidatorProperties there. It casts the hints to JboCollectionValidator and copies getSCAccessor() and getSCOperation() through setAccessorName and setOperationStr. This follows the pattern the base validator class seems to expect, and it is better than special-casing collection validators in a shared place. The length validator probably needs the same treatment for SCOperType, SCDataType and the min and max lengths. That code isn't in front of me here, so I still need to check how the length implementation handles these before I decide whether it needs changing.

A length validator has no right-hand value. The expected SCRhsValue is null for both the declared DnameLength and the added CodeLength. DnameLength also has a null SCMinLength, since only a maximum of 14 is declared. The catalog must report those as nulls. It must not report defaults such as zero. For that reason the test compares against Arrays.asList and not List.of, because List.of rejects nulls.

For personalized attributes, the flow is as follows. Create a personalized entity row for persdef.testmodel.Dept with a Dname child and commit. Then fetch the live PDefAttribute through PDefEntityObject.findDefObject("testmodel.Dept").lookupPersonalizedAttribute("Dname"). After that, a CompareValidator added under the attribute's SCAttributeValidators has to appear in live.getValidators(). Changing SCRValue to "NONE" must update getRhsValue() on that same live validator. Removing the row must leave the live list empty. The tricky part is that edits have to reach the personalized definition and not the base entity attribute. The test asserts that SCPEOAllAttrValidators lists exactly DnameLength:LengthValidator, so the new NotEmpty validator must not appear there. I need to confirm what that bind resolves to, so the all-attribute listing stays scoped the way the test expects.

I'll add two tests. The first reads DnameLength's length fields, adds CodeLength with BETWEEN, BYTE, 2 and 8, and reads it back. It then checks the existing HasEmps collection validator reports Emps and count, and adds EmpsTotal with Emps and sum. Re-reading after commit is what proves the values actually reached the runtime validator and were not just held in the row.

The second test covers list, add, change and remove on a personalized attribute. It checks the live PDefAttribute at each step and the catalog listing after the add and the remove, and confirms the parent entity's all-attribute list. Two small helpers keep the assertions short: named walks an accessor's RowIterator for a given SCName, and values collects chosen columns from a row. I also need the imports for Arrays and PDefAttribute.